The status preview screen should build and run against the `uk.co.senab.photoview` PhotoView library. It still needs to reset zoom when a new image is shown and turn zoom off while a video thumbnail is displayed.

Today the fragment imports PhotoView from `com.github.chrisbanes.photoview`. To reset zoom it calls `imageView.a()` and `imageView.a(1.0F, false)`, methods whose names are unclear. For mp4 files it sets the `isZoomable` property to false. I am moving the fragment to the `uk.co.senab.photoview` PhotoView and using that class's readable API: `canZoom()` for the check, `setScale(1.0F, false)` to return to normal size without animation, and `setZoomable(false)` for video thumbnails. I call `setZoomable` directly because the getter there is `canZoom()`, so Kotlin's `isZoomable` property syntax probably doesn't map to it.

`canZoom()` reports whether zooming is enabled, not whether the image is actually zoomed. So the reset runs whenever zoom is on, which is harmless. The build dependency and any layout XML that names the old fully-qualified class still need a look, and so does whether the image branch re-enables zoom after a video. A test should check that a zoomed image returns to scale 1.0 and that an mp4 thumbnail cannot be zoomed.